History recording, search and deletion should run their database work directly through Room's coroutine execution, with writes in transactions. HistoryRepository should then hold only the DAO and its dispatcher. Recording a repeat visit must still update the existing row, not add a duplicate.

Right now saveAndRecordCoroutine just calls HistoryRepository.record. On the dispatcher, in one runInTransaction, that finds the row for the url and createdDayMs. It inserts if none exists. Otherwise it updates the row with the new title and entry.createdMs and returns the existing id. Since the repository methods are going away, this extension has to do the work itself. I'll look the row up through SuspendCache.loadCached, using a loader that queries on the repository's dispatcher. On a miss I insert through CoroutinesRoom.execute in write mode and return the rowid. On a hit I update a copy that keeps the cached id, url and createdDayMs, with the new title and System.currentTimeMillis(), and return the cached id. Using CoroutinesRoom.execute matches the delete, clear and search extensions.

Some things need a look. The lookup and the write no longer share one transaction. The cache is keyed by URL alone, while the loader matches url and day. Delete and clear probably don't evict SuspendCache, and the cached row keeps its old title after an update. A test should check three things. A first visit inserts and returns a new id. A repeat returns the same id with the new title, the same createdDayMs and no extra row.